The chat card composables (ChatFrame, ChatLabel, ChatNotification, ChatClientCard and ChatClientPanel) are written against a composer surface whose names and shapes do not match the published androidx.compose.runtime API. That API has no typed change checks like changedFloat, no public fields like compoundKeyHash or inserting, and no boolean-flagged end calls or assignable restart blocks. These helpers need to compile and run against the real Compose runtime, as the sibling UI files are being moved to it too. Skipping, defaults, node emission and restart behaviour must stay exactly as they are.

Today each composable builds an int of per-parameter change bits, three bits per parameter, and decides whether to run its body with composer.shouldExecute(dirty & 1, changedTest). Primitive parameters are checked through changedFloat, changedInt, changedLong and changedBoolean. Layout nodes are emitted by reading composer.compoundKeyHash and composer.currentLocalMap(), branching on a public inserting field, and closing with end(true). Replace groups close with end(false). The restart scope comes back as a ScopeUpdate whose block field is assigned a restart object. None of these exist in that form on androidx.compose.runtime.Composer, so the file cannot link against the real runtime.

The fix is a mechanical port onto the runtime's own names. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the arguments in every call. I keep the masks and constants untouched: 0x93 against 146, 0x92493 against 599186, 0x13 against 18. The typed change checks become the plain changed overloads. For these to be exact replacements, the argument's static type has to select the primitive overload, float, int, long or boolean, and not changed(Object). So I check that radius, fontSize, color, alternateFont, textAlign and isSelected are all declared primitives. Node emission moves to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The restart handling becomes ScopeUpdateScope.updateScope(...). The empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, and remembered values are still compared to it by reference.

I considered keeping the current names and writing a thin adapter over the runtime. I reject it: the other UI files in this migration call the runtime directly, and an adapter would hide exactly the start/end pairing the comments here warn about. A wrong end call corrupts the slot table, so each endNode must sit against its startReusableNode and each endReplaceGroup against its startReplaceGroup. In ChatNotification, both branches of the summary check open a replace group, and each needs its own endReplaceGroup before the endNode.

The card content lambda in ChatClientCard moves from ComposableLambdas.remember to ComposableLambdaKt.rememberComposableLambda. I use the same key, 1155658579, pass tracked as true, and give it the composer and a changed value of 54. The result is typed as ComposableLambda. The Card call that receives it keeps its 0xc00 static-content marking.

Some edge paths need care. When item.client is null, ChatClientCard ends the restart group early and registers ChatClientCardSkippedRestart through updateScope, then returns, so the normal endRestartGroup further down is never reached. In ChatLabel, the forced-run path with valid defaults now reads getDefaultsInvalid() and must still clear only the textAlign bits, and only when textAlign was defaulted. In ChatFrame and ChatClientPanel, the restart objects must still receive the resolved values, such as radius 6 on a defaulted call, together with the original flags and defaultsMask. The imports for Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambdaKt and ComposableLambda are added at the top. The callers' composer parameter types probably need the same switch to Composer, as is happening in the neighbouring files.

A test should compose each of these composables and recompose with identical inputs, to confirm the body is skipped. Changing a single primitive parameter, for example radius or isSelected, should make it run. The test should also confirm that ChatLabel without a textAlign argument behaves as defaulted. ChatClientCard should carry the tag "chat-client-card-" followed by the id, and a null client should emit nothing yet still recompose cleanly when the scope is invalidated. Any mismatch in group nesting would show up as a composition failure when the notification toggles between having and lacking a summary.